The order detail screen has three display bugs. When an order has no work description, the content row shows the text "null" instead of the "暂无" placeholder. For non-custom orders that used a coupon, the discount and the original price are truncated to whole yuan, so a 1250-cent discount shows as ¥12 instead of ¥12.5. For refunded orders (status 16), the "已退款" line with the refunded amount is never visible, and its amount colour is malformed. All three should display correctly.

The work description is built by concatenating getWorkDesc() with an empty string. When the value is null, Java turns it into the literal "null". That string is not empty, so the "暂无" fallback never fires. I'll map null to the empty string first, which lets the existing isEmpty check choose the placeholder. An empty string from the server already works, and any real text passes through unchanged.

The discount arrives as a string of cents. It is parsed to an int and divided by 100 with integer division, so the fractional yuan is dropped, and the comment even records 1250 becoming 12. I'll divide by 100.0 into a double so 12.5 survives. Both the discount label and the original price (price2 plus getTotalFeeDouble()) then become doubles, so the sum is correct. I'll fix the comment to match. Keeping Integer.parseInt is fine because the guard already assumes an integer string. A whole amount will now render as "12.0", which is probably acceptable, but it's worth a look. Floating-point sums could in principle show long tails. A test should cover "1250" giving ¥12.5 and the matching original price, and "0" or empty showing no discount.

In case 16, the refunded tip is built and set on tvHeadTip, but the view is set to GONE just before. It has to be VISIBLE. The font colour attribute also concatenates "#507DB0" with "ffe6271c", which gives an invalid colour. I'll use the single value #e6271c so the amount renders red. For checks, a refunded order should show "已退款:" in grey followed by the red amount, and an order without a work description should show "暂无".